The pre-main activity still talks to the old app-wide pieces: the app status holder on the old application class, the old message-key and photo-event enums, the old core manager singleton, and the old toast-hiding call. The rest of the app is moving to the consolidated replacements for these. Until this screen follows, it either stops compiling once the old pieces go, or it listens for cluster and transfer events on keys nobody posts any more. The screen should behave exactly as it does today: app status, drawer refresh, cluster-change handling and double-back exit.

Today the activity sets `App.appStatus` to `ThreadHelper.AppStatus.AS_Run` in `onCreate` and to `AS_Exit` in `onDestroy`. It registers itself for `MessageKey.mgr_curr_use_cluster_change` and `MessageKey.mgr_cluster_status_change`, and it adds an inline observer for `PhotoEvent.photo_FileTransferCountChange`. It reads the transfer count through `CoreManager.getInstance().getTransferManager()`, both in that observer and in `refreshDrawer`. On a double back press it calls `ToastUtil.hide()` before `System.exit(0)`. None of this logic is wrong. The problem is the references themselves: the app is consolidating these pieces, and this screen still points at the old ones.

The replacements are `ChainedApp.appState` with its nested `ChainedApp.AppState` enum, and `ManagerEvent` plus `PhotoEvent` under the `intergration.api` package. The core registry is reached through `CoreRegistry.getCurrent()`, and the toast dismissal is now `ToastUtil.cancel()`. The sibling `MainActivity` and `FragmentMore` are moving to the same state holder, and they and `ActivityDrawerBoxSetting` are all moving to the same core registry. `FragmentMore` and `ActivityDrawerBoxSetting` are also moving to `ManagerEvent`, so this activity has to match them. Once it switches, the `ThreadHelper` import is no longer needed here and goes too.

I could leave thin aliases on the old classes that forward to the new ones, and not touch this file at all. But then the old and new names would both live on, and the message keys are compared as strings through `toString()`. If an alias enum produced a different name, a listener would silently never fire. Pointing everything straight at `ManagerEvent` keeps the publisher and subscriber on the same constant. So I rewrite each use in place rather than bridging.

The message handling needs care. The `onMessage` branch tests `key.equals(...)` against the same constant it registered with, so registration and comparison must change together. Otherwise the cluster-change path, which finishes the activity when `AppConfig.currClusterInfo` is null, would stop working without any error. The log line also builds its text from the enum's string, and it should keep printing the same key name. It is also worth a look whether `CoreRegistry.getCurrent()` can ever return null early in the lifecycle, for example while `refreshDrawer` runs. The old singleton probably never did, and the drawer code does not guard against null.

The transfer-count call keeps the name `getTransferTaskCount()` on this screen. `MainActivity`, by contrast, calls `getTaskCount()`. I need to confirm that the manager returned by the registry still has the method this file uses. The double-back exit still compares `curTime - firstExitTime < 2000`, and that stays untouched. Only the toast call changes, and `cancel()` must still clear a showing toast before the process exits. The wider set of files moving off these old names still needs a search, so nothing is left half-migrated.

A test should check that starting the activity sets `ChainedApp.appState` to `AS_Run`, and that destroying it sets `AS_Exit`. It should post `mgr_curr_use_cluster_change` with no current cluster and expect the activity to finish. Posting `mgr_cluster_status_change` should trigger a drawer refresh. Finally, `photo_FileTransferCountChange` should update the drawer count only while the drawer is open, and reading the count through the registry should give the same value as before.